The data binding implementation classes, including HeaderOlympicSportBindingImpl and several others like it, hardcode the view model's variable id as 110 and the "all properties changed" field id as 0. Those numbers only hold as long as the project's generated BR ids stay as they are today. If a binding variable is added or renamed and the ids shift, setVariable silently stops recognising the view model and property notifications go to the wrong id. The bindings should follow the project's actual BR ids, so that such changes do not quietly break view model binding.

Right now HeaderOlympicSportBindingImpl's setVariable routes a variable to setViewModel only when the id equals the literal 110, and returns false for anything else. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(110). The four change handlers, onChangeViewModelTitle, onChangeViewModelDevice, onChangeViewModel and onChangeViewModelPictureUrl, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. These are magic numbers that stand in for BR.viewModel and BR._all.

The trouble is that BR ids are assigned by the build, so 110 is correct only by coincidence of the current variable set. When it drifts, a caller doing setVariable(BR.viewModel, vm) gets false back and the header never binds, with no error thrown. I'll import com.syvetro.news.BR and compare against BR.viewModel and BR._all instead. I could keep the literals and just add a guard test, but that still leaves the class fragile. Referencing the symbols ties each check to the project's BR ids, so it is the natural fix. BR._all is probably 0 today, so behaviour should not change for the field handlers. The existing comments still say "110" and "Field id 0". They become slightly stale and need a rewording or a note that the numbers are current values only.

The same pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each needs the BR import and the same three substitutions in setVariable, setViewModel and onChange handlers. Other binding classes probably have the same literals, and I should search the project for `110 ==` and `fieldId == 0` to catch the rest. I also need to check that BR is generated in the com.syvetro.news package and really declares viewModel and _all.

A test should check that setVariable(BR.viewModel, a HeaderOlympicHeroViewModel) returns true and an unrelated id returns false. It should also check that a whole-object change on an observable field, such as title, triggers a rebind. Passing a wrong type under BR.viewModel should still throw ClassCastException.